In the drag puzzle, pieces on grids that are not square are numbered wrongly, so some pieces cannot be dropped onto their correct cells, or are accepted on the wrong ones. Both grid cells and pieces need correct, unique row-major numbers for any shape of grid.

Right now initPuzzleGrid numbers each ImageCell as rows * numOfRows + columns, and initPuzzlePieces numbers each piece as numOfRows * row + col. A drop is accepted only when the two numbers match. The two formulas agree with each other, but the stride is wrong. For a row-major index the row has to be multiplied by the number of columns. When numOfRows differs from numOfColumns, the numbers overlap or leave gaps. For example, with 2 rows and 3 columns, cell (0,2) and cell (1,0) both get 2. So the acceptance check can match a piece to the wrong cell, or several cells can share one number. Square grids hide the bug.

The comments say both formulas must change together, so I am switching both to numOfColumns at once, not just one of them. I assume rows and columns are loop indices over numOfRows and numOfColumns, which still needs a check. A test should use a non-square grid, for instance 2×3 or 3×2, and check two things: the cell numbers are unique and run from 0 to rows×columns−1, and each piece is accepted only by the cell at the same position.